The file and media handling code calls into the utility object for several small file operations that it does not offer: reading a file's bytes as Base64, getting a path's extension with its dot, getting a file's size, getting a URI to hand a file to other apps, and copying a chosen file into a directory under a given name. Until these exist, the handlers cannot read, describe, share or store picked files, so they need to be provided with clear results when a file is missing or unreadable.

Today the object only covers zip and copy work plus `getFileUrl`. The file module handler is moving off its old helper classes onto this package's utilities, and the picker code (`ChosenMedia`, `MediaFileUtils`) produces local files that must then be encoded, measured or copied. I will add these as small `@JvmStatic` functions on the existing object so Java callers can use them. I will build on `java.io.File` and Android's `Base64` instead of writing new stream code. `encodeFile` uses `NO_WRAP` so the result has no line breaks, and it returns null when reading fails. `getExtension` returns the last extension with its dot, or an empty string. `getFileSize` relies on `File.length()`, which gives 0 when the file is missing. `getUriForFile` returns a plain file: URI from `Uri.fromFile`. It takes a context but does not use it yet. Whether other apps can open such URIs still needs a look.

`copyToDir` reuses the existing `copy` and creates the target's parent folders. It returns "" when the path is null, empty or not a regular file, or when the copy fails. The `mime` argument is unused for now. Tests should check that a missing file encodes to null, that extensionless names give "", that `copyToDir` returns "" for a null path or a directory path, and that it creates nested parent folders.